DiscoverItemState accepts a null name in its constructor, but comparing such an item with equals or putting it in a hash-based collection throws a NullPointerException. A tile without a name should compare and hash like any other item. A null name should be a normal value that matches another null name, and the class comment should describe the new behaviour.

Right now equals calls this.name.equals(other.name), and hashCode starts from this.name.hashCode() * 31 before passing the result to HashUtils.b. So any DiscoverItemState built with a null name throws as soon as it is compared or hashed, even though the constructor lets it through. The class comment even documents this gap. The other nullable string fields (title, subtitle, buttonImage) already go through g_2.d in equals, and subtitle and buttonImage use a null-means-zero hash. The name field just never got the same handling. Making the constructor reject null would be a behaviour change for callers that probably rely on passing it, so I will follow the pattern the file already uses instead.

In equals I'll use g_2.d(this.name, other.name). That g_2.d handles nulls is an inference from its use on the other nullable fields, and it is worth confirming. In hashCode I'll map a null name to 0 before the multiply. The field order stays the same. The comment needs rewriting. Tests should check that two items with null names and identical other fields are equal and hash the same, that a null name is not equal to a non-null one, and that neither call throws.